The MainActivity tests are not isolated from each other. Account and server data left over from an earlier test can still be there when the next test starts, so results depend on test order. Each test should begin from clean account and server state.

Today setUp in MainActivityTest only calls NativeCore.reset(). The activity probably reads from AccountsBase and ServersBase, which look like process-wide singletons. Robolectric runs every test in the same JVM, so whatever one test loads into these bases survives into the next. That can quietly change which fragment shows, for example AccountsFragment or SelectedFragment, or whether a dialog opens, depending on what ran before.

I plan to call AccountsBase.release() and ServersBase.release() at the start of setUp, before NativeCore.reset(). The order matters because the bases may hold onto native-backed state, so they should be released before the core is reset. I still need to check that release() is safe when nothing was ever created, since the first test hits exactly that case. I'd rather release in setUp than in an @After method, so that each test is clean even if an earlier one failed partway. No production code needs to change. To prove the fix, a check should run a test that fills the bases, then confirm the next test still starts from the default screen.